The My tab has no customer service entry. The server settings carry a list of regions where customer service is offered, and the item should appear only when the user's country is on that list. Matching should ignore letter case, so "us" counts for the US. Elsewhere the tab keeps its usual items: payment methods, coupons, code redemption and orders. Tapping the entry as a signed-in user should open the support chat page in the app's web view, tagged as coming from the user center. We also need a test that fixes both the visibility rule and where the tap goes.

As far as I can tell, the My tab's item list is built by `PersonItemsManager.getNewItem()` and drawn by `CustomGridLayout`. The existing test here only renders the bundled default items from `DefaultMineItemsProvider` and checks their labels and the grid's child count. Nothing in this file reads the assistant settings, so nothing ties the grid to a region list. The customer service key is probably not added anywhere yet, or not gated by country.

The need is a region gate fed by server settings. The natural source is `AssistantSettings`, obtained through `SettingsManager`, with a `customer_service_region_list` value holding a JSON array of country codes. The country probably comes from the default locale. I still need to confirm which one the implementation reads, the locale or a stored region. For the test I pin `Locale.setDefault(Locale.US)` so the result does not depend on the machine. I push settings straight through `ISettings.updateSettings` with a `SettingsData` wrapping a JSONObject. That runs the real settings path and avoids stubbing the accessor, so the test fails if the key name or its parsing drifts.

Edge cases I want covered. First, a list that names only another country ("GB") must leave the item out. I assert the whole key list there, payment_manage, coupon, exchange and order_list, so an accidental extra item also shows up. Second, a lowercase list ("gb","us") must include it, which pins case-insensitive matching. In that case I only assert that position 4 is customer_service, because it goes after the four standard items. An empty or missing list should probably behave like a non-matching one. That needs a look in the implementation, but I won't assert it here.

The click path is where the app wiring matters. I think opening the chat checks sign-in through `IServiceLogin` and builds a URL from the global H5 host. So the test runs under `MyApplication` via `@Config(application = ...)` rather than the plain Robolectric application. I register a proxy `IServiceLogin` with `ServiceManager` that answers true for `isUserLogin` and null for everything else. I don't want a full login stub, only the signed-in branch. A signed-out tap probably routes to login instead, and that is a separate case.

To click, I render `CustomGridLayout` into a `ComposeView` set as the content of a `FragmentActivity`. I find the "Customer service" text view through a small recursive search. Compose puts the click modifier on an ancestor, not on the text node, so I walk up parents until `hasOnClickListeners()` is true and call `performClick()` on that. I then read `shadowOf(activity).getNextStartedActivity()` and assert two things: the component is `WebActivity`, and the `url` extra is the link-chat path with `from=app_user_center`. The host in that URL comes from whatever the test build configures for the global H5 base. If that config changes, this assertion changes with it, and that is the coupling I want.

Beyond the test, the implementation work sits elsewhere. I need the settings field, the region check in the item manager, the item's label string and icon, and the click handler that launches `WebActivity`. The test file itself needs imports for `shadowOf`, `Intent`, `Proxy`, `Locale` and `JSONObject`, plus the settings and login types. It also needs `keys()` and `findText()` helpers next to the existing `collectTexts`.